The crop view's API has been reworked so that loading a bitmap and clearing the view use new method names, and the crop screen still calls the old ones. Until it catches up, the screen won't compile against the updated view. The screen needs to keep working exactly as before: it shows the initial image, the rotated image, the asynchronously loaded replacement and the final cropped result, and it empties the view before the source bitmap is recycled.

Right now CropImage talks to cropImageView through two calls. setBitmap(bitmap, true) is used when the source is first shown, after rotating it by 90 degrees, when the background job delivers a different bitmap b, and when the cropped image is displayed before saving. clear() is called in the save path just before sourceBitmap.recycle(), so the view never draws a recycled bitmap. The view class has probably renamed these to setImage and reset. I'll move every call site over with the same arguments, keeping the boolean flag as true everywhere. I won't add compatibility wrappers in the view, because the activity is the only caller I need to update here.

The ordering in the save path matters most. reset() has to run before sourceBitmap.recycle(), just as clear() did, and the comment there should still hold. I still need to confirm that reset() really drops the view's reference to the bitmap, as clear() did, and doesn't only reset the matrix. Otherwise a redraw after recycle could crash. I'll also search the rest of the project for any remaining setBitmap or clear calls on this view type. A check should cover the rotate-then-save flow and confirm that nothing draws a recycled bitmap.